The search page has several rough edges. When a search fails and a later search comes back empty, the screen can show both the load-error notice and the no-result notice together. Each search should show only its own notice. Typing only spaces and pressing search starts a search, when it should prompt "请输入歌曲名" like an empty box does. If the system destroys the activity and rebuilds it from saved state, the recreated search page does not work. Leaving the page also keeps its views referenced. Searching should behave correctly in all of these cases, and the tests should cover them.

Today `SearchResultFragment`'s load callback only turns notices on. When the result is null it hides the loading view and shows `errorView`. When a result exists it fills the adapter and shows `noResultView`. Neither branch hides the other notice, so a failed search followed by an empty one leaves both notices visible. The fix is to hide the opposite notice in each branch. I do this rather than resetting both before loading, because it keeps the change local to the place where the outcome is decided.

`SearchFragment` has further problems. The empty constructor sets `activity = getActivity()`, but a fragment has no activity at construction time. A page the system rebuilds through that constructor therefore ends up with a null activity. Moving the assignment into `onCreate` makes it hold for both construction paths. The blank-input check compares `getText().toString()` to "", so a query of only spaces gets through. Trimming the text first makes it fall into the "请输入歌曲名" branch. Because most fields are static, `rootView`, `searchInput`, `historyAdapter` and `gestureDetector` outlive the view. Clearing them in `onDestroyView` stops them holding a dead page. I also update the class comment so it no longer claims the fields stay set after the view is gone.

Related work in other files changes too. `BackgroundEditFragment` gets an empty constructor so the system can recreate it, and hides its save button when there is no bitmap. That matters for the same restore path.

The tests should pin down four things. First, with the server stopped, a search shows only the error container. After restarting the server, an empty search shows only the no-result container. Second, after the page is left, `SearchFragment.searchInput` is null. Third, typing spaces produces the "请输入歌曲名" toast. Fourth, a page rebuilt from a saved-instance Bundle via `Robolectric.buildActivity(...).setup(state)` still returns 8 results for "小". The server restart goes in a finally block so a failing assertion does not break later tests.